The response classes that decode server payloads, this attribution-source one among them, call the shared utility library through two classes with unclear short names for JSON parsing and logging. That makes the code hard to read and review. The calls should use the library's descriptive JSON and logging helpers instead, and decoding and logging should behave as before.

Right now the getter decompresses `encrypt_compress_resp_data` and passes the result through `NativeLib.d`. It then parses the text into an `AttributionSourceBean` with `i_2.d` and logs each step through `n.i`, or `n.k` when an exception is caught. The field is cleared afterwards in every case. Neither `i_2` nor `n` says what it does, so I map them to the library's readable classes. `i_2.d(json, Class)` becomes `GsonUtils.fromJson`. The two logging calls become `LogUtils.d` and `LogUtils.e`, since `n.i` is probably the debug-level call and `n.k` the error-level one. I keep the control flow, the tags, the message texts, the `NativeLib.d` mode argument and the clear-after-one-attempt rule exactly as they are.

The same pattern appears in `CallResultResp`, `AdReportResp`, `AdAttributionResp` and `AddCityViewModel`, so I change them together. Any leftover import of the old names would keep the confusion alive, and other callers still need a look. A test should check three things: a valid payload still ends up as a populated bean, a payload that fails to parse leads to the caught-exception path without `resp_data` being assigned, and in both cases the encrypted field is cleared afterwards.